In the reader's browser menu, several buttons trigger the wrong action. The previous-chapter button fires the theme callback, next-chapter fires the font-size callback, and the day/night toggle fires the page-turn callback. Each button should do its own job: move a chapter back or forward, or flip night mode. The dialog should still close afterwards.

Today `MenuClickListener` maps menu ids to callbacks that don't match their buttons. Id 0 invokes `onThemeChanged` with no argument, 9 invokes `onFontSizeChanged`, and 8 passes `!isNightMode` into `onPageTurnSelected`. Ids 13–15 and the `else` branch call `onThemeClick`. The dialog fields are now `onChapterPre`, `onChapterNext` and a typed `onDayNightTheme` that takes a Boolean. `BrowserFragment` assigns the chapter navigation to `onChapterPre` and `onChapterNext`, so the listener has to invoke those.

I'll point id 0 at `onChapterPre`, id 9 at `onChapterNext` and id 8 at `onDayNightTheme(!dialog.isNightMode)`. The swatch ids route through `dispatchThemeChange(v!!)`, the dialog method that builds a theme from the tapped view and hands it to the `DefaultTheme`-typed `onThemeChanged`. The other ids stay as they are, and every branch still calls `dismissAllowingStateLoss`, including when the callback is null. A test should check that each id fires only its intended callback with the right argument and that the dialog is dismissed. It should also cover that a null callback still dismisses the dialog.